The startup coroutine in StartupCoroutine does its string handling through yu1.r0 and yu1.e0, whose names say nothing about what they do. Someone reading the payment-link candidate list or the Shop and Rules refresh checks has to look elsewhere to learn that one trims and the other tests for blank. The same cleanup is happening across the other screens. This file should express those two checks with the standard Kotlin string helpers, so it reads plainly and matches the rest of the code, with no change in behaviour.

In this coroutine, yu1.r0 trims each candidate payment link before the AuthFlowKt.isSafeUrl filtering. yu1.e0 guards the Shop and Rules refreshes so they run only when state.token is not blank. The comment near the links says candidates "pass through yu1.r0", which tells the reader nothing. The other files in this cleanup use kotlin.text.StringsKt.trim and StringsKt.isBlank for the same roles. In ActionInvoker and StorageScreen those exact yu1 calls become those exact StringsKt calls, so I will do the same here rather than invent a local helper.

I will import kotlin.text.StringsKt and swap r0 for trim and e0 for isBlank. The two comments that mention yu1 get updated to the new names. For the output to match, r0 has to strip surrounding whitespace the way Kotlin's trim does, and e0 has to agree with isBlank. The sibling files treat them that way, but I still want to confirm what yu1 actually does before relying on it. One thing to check is null: Kotlin's trim and isBlank expect a non-null CharSequence. The link loop and state.token were already passed straight to yu1 without a null check, so this adds no new risk. It is still worth a look to see whether token can be null.

The rest stays exactly as it is: the order that puts url before deepLink and webLink, the dedup step, and the fact that page.getValue() is read separately for each check. A test should cover three things. Links with surrounding whitespace should come out trimmed and deduplicated in first-seen order. A whitespace-only token should suppress both the Shop and Rules refreshes. A non-blank token should let them run. Whether yu1 is still used anywhere else in the project still needs checking.